Screens that edit media need an editing helper, but the dependency graph has no way to supply one. That forces consumers to build it themselves. The helper should be injectable through Dagger by its interface, so consumers stay decoupled and testable.

Right now DataModule provides things like IShareUtil through small unscoped @Provides methods that return an interface built from a concrete class. Nothing binds IEditUtils, so any class that wants it injected cannot get it from the graph. EditUtils probably only needs a DispatcherProvider, which the graph already supplies. So I'll add one more @Provides method that takes the DispatcherProvider, builds EditUtils, and returns it as IEditUtils, following the ShareUtil pattern.

I'm keeping it unscoped like its neighbours. That means every injection gets a fresh EditUtils. That's fine if it holds no state worth sharing, but I should check that before relying on it. I'm not using @Binds, because the rest of this module uses @Provides. The change needs imports for both types from the edit package. A test should confirm that the component resolves IEditUtils to an EditUtils.